A connection definition with vendor "mysql" and a port (for example a MariaDB server on 3307) still connects to the driver's default port, because the port is dropped. MySQL connections should use the configured port when one is given, like SQL Server does.

The MySQL branch of DataSourceBuilder sets the server, database, user and password on the data source through the reflective setProperty helper, but it never passes connDef.getPort() on. The driver therefore always uses its own default port, and a non-standard port in db-logins.xml or in properties has no effect. PostgreSQL behaves differently: it falls back to POSTGRESQL_DEFAULT_PORT when the port is null. SQL Server sets a port only when one is given, and MySQL should do the same.

I follow the SQL Server approach rather than adding a MySQL default constant. When the port is null, I leave it unset so the driver's own default applies. When it is given, I call setPortNumber with intValue(), because ConnDef holds the port as an Integer and the setter probably takes a primitive int. MethodName needs a setPortNumber entry, so I should check that it has one. I also update the comment in the Postgres method so it names MySQL next to SQL Server. A test should connect with vendor "mysql" to the MariaDB server on port 3307 and check that version() reports MariaDB.